The order list item binding checks for and notifies a variable id named `BR.c`. That name doesn't say what the variable is, and it doesn't line up with how the item layouts declare their variable. The binding should accept and announce its order bean under the `data` variable id, the same as the other list-item bindings. Then adapters that set `data` actually reach `setData`.

Right now `setVariable` only accepts the id `BR.c`. It casts the value to `OrderBean` and calls `setData`, and for any other id it returns false. `setData` sets dirty flag 0x1 under the lock, notifies `BR.c` and requests a rebind. The trouble is that callers pass the variable by its layout name, `data`. If `BR.data` and `BR.c` resolve to different ids, the call is ignored and returns false. Nothing gets bound, and the call never reaches the cast. I'm using the real name `BR.data` for both the check and the notification. I'm not adding a second accepted id, because the two have to stay the same or listeners will watch the wrong id.

This isn't limited to one file. Other item bindings compare against `BR.c` or `BR.Data`, and fragment bindings use `BR.h` for the view model and `BR.a` for observable fields. Those should move to `BR.data`, `BR.viewModel` and `BR._all`, and I should check that those fields exist in the generated BR class. A test should show that `setVariable(BR.data, order)` returns true and binds the order, and that any other id returns false.